The guide test helper returns as soon as the guide's category list has more than three children. At that moment the first channel may not have focus yet, so tests that go on to send D-pad keys can race the initial focus and fail now and then. The helper should wait until the guide is really ready for D-pad input, the way a user would.

Right now openGuide in GuideTest logs ana in, goes fullscreen, presses GUIDE, and then polls until the guide exists, its categoryList is non-null, and the list has more than three children. That only tells me the category rows have been laid out. Focus on the first channel is probably set later, after a layout pass, so a test that sends DPAD keys right after this helper can act before anything is focused. That would make the tests flaky.

I'll add more conditions to the same until() predicate instead of adding a fixed sleep: channelAdapter.holders.get(0) must be non-null, and the first child of that holder's container must have focus. That is what a D-pad user actually waits for, and it does not depend on timing. The checks are ordered so that each null check comes before the dereference that needs it. I'll assume getChildAt(0) exists once the holder exists, which is worth confirming. I'll also update the Javadoc to say what the helper waits for. No other code needs to change.